The Robolectric backend tests each carry their own copy of the helper that runs the main looper until the server's answer arrives. There are copies in the goods, report and customer tests and in the home `Screens` class, and they differ in loop count and step. The customer test also has its own login, and one goods test borrows another test class's helper. The book-orders test mixes in a payment scenario that needs extra setup and teardown. Every test should wait and log in the same way, and the book-orders test should cover only listing, detail and remark.

Today `Screens.waitFor` idles the main looper in 20 ms steps, up to 500 times. `WaterFlowActivityBackendTest`, `GoodsNewActivityBackendTest` and `CustomerManagerBackendTest` each idle in 10 ms steps, up to 1000 times. The customer one also puts the last toast in its failure message. `ShareGoodsActivityBackendTest` reaches into `GoodsNewActivityBackendTest.waitFor`, and `CustomerManagerBackendTest` has a `logIn` that repeats what `SignedIn.logIn` is for. `SignedIn` already offers `waitFor` and `logIn`, and the book-orders test already imports them. So I point every test at `SignedIn`, delete the local copies and their now-unused imports (`Duration`, `BooleanSupplier`, `Looper`, `assertTrue`), and leave `Screens` holding only `shows`. I still need to check that `SignedIn.waitFor` waits long enough for the slowest callers. I also want to know whether losing the toast in the failure message hurts the customer tests.

In `BookOrdersActivityBackendTest`, paying an order from its detail drags in several things. A `@Before` nulls `LocalBroadcastManager.mInstance` by reflection, because main screens left over from earlier tests would also take the bill's broadcasts. The `@After` clears `BillingDataManager` and resets `orderType` to `SALE_ORDER`. The test also needs imports of `NewOrderPayActivity`, `TextView` and `shadowOf`. None of this concerns listing, opening a detail or saving a remark. I take the payment case out of this class, along with that setup, teardown and class comment wording. The payment flow probably goes into its own test with its own isolation, where the broadcast reset and billing cleanup sit next to the one case that needs them.

The `@After` here still restores the `jhtV` edition to 基础版 and logs in again, so later tests start from the free edition. A test run should still show the server's book orders listed, a detail opening, and a typed remark saved. The goods, report, share and customer tests should still pass on the shared helper. The payment check should still run somewhere with its own isolation.